The chest-restoring task in GravityListener carries a counter `i` that is incremented on every loop pass but never read. It also wraps the "NULL" literal in redundant double parentheses. Both make the code harder to read. Remove the noise and leave the rebuilt chest contents exactly as they are.

In the run method, `metaItems` is split on commas and each entry goes into `contents`. A "NULL" entry adds a null so that empty slots stay in place, as the existing comment explains. Any other entry becomes an ItemStack. The list is then written to the chest's block inventory with setContents. The counter `i` starts at zero and is bumped at the end of each pass. Nothing in the loop reads it, so it tracks nothing that the list position does not already give us. The check on "NULL" also has an extra pair of parentheses that do nothing.

I am dropping the counter and its increment rather than trying to find a use for it. The slot order already comes from the append order in `contents`, so an index would be redundant. I am also removing the extra parentheses. Behaviour stays the same, including the System.out.println of each item, which I am leaving for now. A test should check that a serialised string with "NULL" gaps still restores items to the same slot positions.